On the user info screen the activity hands itself to the binding as its click handler through a setter name that the binding class does not match. The screen should build and wire its handler so that its actions, such as closing the page, reach the activity.

Today the binding implementation exposes the handler setter as setActionHandler. It stores the value in the userInfoHandler field and marks dirty flag 0x1. Its setVariable dispatch routes the BR.actionHandler id to that setter. The activity, though, calls binding.setHandler(this), so the two sides disagree on the name. The field is already called userInfoHandler, so I am naming the setter setUserInfoHandler to match it. I am also pointing the activity at that name, rather than adding a second alias, which would leave two entry points for one field.

Because the setter carries @Override, the abstract declaration in UserInfoBinding has to be renamed too, and that still needs a look. The setVariable branch keeps keying on BR.actionHandler and only calls the renamed method, so the layout variable id probably stays as it is. The body is unchanged: it assigns the field, sets flag 0x1, and the parameter keeps its name ActionHandler. A test should check that setVariable(BR.actionHandler, handler) returns true and that the handler lands in userInfoHandler. It should also check that a value of the wrong type still throws at the cast.